Several statements in the shared application class end with a stray second semicolon, for example the Offline cast of a response and the construction of the notification result intent. They compile but trigger lint warnings and read like mistakes. Remove them without changing any behaviour, as part of a wider tidy-up of redundant code.

In the offline branch of the hello handling, the line that casts resp to Verb.Offline ends with ";;". So does the line building resultIntent for SeldalioSharedActivity in the notification code. The extra semicolon is only an empty statement, so nothing runs differently. It is noise that the IDE flags, and it makes a reader wonder whether something was deleted. The fix is to drop the extra character and leave the rest of each line alone. I am not reformatting or restructuring the nearby code, because the goal is pure cleanup with no risk.

The same pass touches other files: fully qualified names where a simple name is enough, a redundant cast on a FavAddress lookup, and a null initialisation that is overwritten straight away. Those are separate edits. A behavioural test is pointless here. A clean compile and fewer inspection warnings are the check.